The finish-receiver registration in BaseActivity checks the SDK level against a bare 33. Readers have to know that 33 is Android 13 to see why the RECEIVER_NOT_EXPORTED overload is picked there. The check should name the release it depends on so it reads clearly. Behaviour must not change.

In onCreate-time setup, BaseActivity requests audio focus and then registers finishReceiver for ACTION_FINISH. When Build.VERSION.SDK_INT is at least 33 it uses the overload that takes RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The logic is right, but the literal 33 hides that the flag is an Android 13 requirement. This is the same kind of magic number I'm replacing across the codebase: API levels, player states, C.TIME_UNSET, HTTP status codes.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the platform constant for 33. The comparison stays at >=, so devices at 33 and above still take the flagged overload and older ones still fall back. I'm leaving the else branch and the audio-focus call alone. No test result should move. A check on a device at API 33 and one at 32 would confirm the same overload is chosen as before.